Building a ZangiGroup from a cursor whose projection has no t_group columns, such as a conversation-only query that carries just c_group_id, fails on the g_group_id lookup. Such cursors should still yield a group object that carries at least its id, so callers can go on to resolve the group.

The ZangiGroup(Cursor) constructor calls cursor.getColumnIndex("g_group_id") and passes the result straight into getLong. It then reads g_name, g_uid, g_state and the other t_group columns the same way. When the projection lacks those columns, getColumnIndex returns -1, and using -1 as a column index is probably what fails. I want to check g_group_id first. If it is missing, I fall back to c_group_id from the conversation side, set filedId from it, and return early, leaving every other field at its default. If c_group_id is missing too, filedId becomes null. I am assuming filedId is a boxed Long, which I still need to confirm.

I prefer this to guarding every column separately. With no g_group_id, none of the t_group fields can be meaningful. I also need to look at callers that use a group built this way, since its name, uid and state mask stay unset. A test should cover three cases. A cursor with only c_group_id gives that id and no exception. A cursor with neither column gives a null id. A full t_group row reads as it does today.